The registry-cleanup action deletes up to four registry keys, but each branch resets the `success` flag straight after deleting a key. That assignment is immediately overwritten by the next existence check, so it is dead clutter. It should go, leaving the deletion behaviour unchanged.

In DeleteRegValues, the cleanup checks each of strRegKeyA through strRegKeyD with GenericMethods.exists. It stores the result in success, and when the key exists it prints a label and calls srm.deleteRegistryKey. Each branch then sets success to false. For keys A, B and C that write is dead, because the next line overwrites success with the next existence check. For key D the method ends right after its block, so nothing in this method reads the write. The resets suggest success carries some state, which it does not. Removing them makes it plain that each check stands on its own.

I considered going further and dropping success for direct if-checks, but I'm keeping the change to the dead stores. I still need to confirm success is a local and not a field read elsewhere. If it is a field, the final reset after key D could matter to getInstallStatusMessage or other code, and I would have to look at that first. A test should check that each existing key is still deleted and that a missing key is skipped.